The one-key download and the camera file list each build and queue download jobs in their own way, so they drift apart. The one-key path never marks its job as waiting, unlike the file list, so its state can read differently in the list. Both should queue camera files the same way and report the same starting state.

Right now the thread's run method takes the newest entry, builds a DownloadFile from its path hash, name, path and parsed size, then hands it to DownloadManager3 for photos or DownloadManager2 otherwise, after setting the manager's handler. DownLoadFileActivity.download does almost the same by hand, but also sets downloadState to DownloadManager2.DOWNLOAD_STATE_WAITING and picks DownloadManager2 when the entity is in videoList, else DownloadManager3. Two copies of this logic differ in the waiting state, which is how the one-key job can show up in an odd state.

I'll lift the building and queueing into one public static method on OneKeyDownloadThread that takes the entity, a flag for DownloadManager3 and the handler, and returns the file, since the activity keeps it in states and refreshes its adapter. The activity passes !videoList.contains(entity), so non-video entries, which the method's comment says include photos and locked videos, keep going to DownloadManager3. Integer.parseInt on the size still throws on bad input, as before. A test should check both callers get the waiting state and the right manager for videos and for other files.